Choosing a simulated-exam (仿真模拟) paper that has not been taken yet should start a timed exam on the question screen, but that screen does not recognise this case: the paper's questions, a countdown and a way to hand in are all missing. The wanted outcome: the paper's questions load, answers are recorded without revealing the solution, single-choice questions move on by themselves, and a countdown of the paper's minutes hands the paper in when it ends. Handing in early with questions unanswered asks first and says how many are left. Submitting scores the paper and opens its exam report, which stores the result.

Today ExamDetailActivity reads a set of mode flags from its intent (pass, video, daily, thlx and others), and each one starts its own load task. None of them covers a test paper. The option-choice handler always keeps the caller's list in userChoices and goes on toward showAnswerandAnalysis, so even with questions loaded, every tap would show the answer. The exam list already passes a paper id and its minutes, so the gap is on this screen: an isExamination flag, plus the "testpaperid" and "time" extras, need to be read and acted on.

For loading, I want a separate TestPaperSubjectLoadTask and not a reuse of the random or wrong-answer tasks. A paper's questions should be downloaded once, filtered by a TestPaper pointer and ordered by chapterId, and then always read back through recordDb.querySubjectByTestPaper. A preference flag keyed by the paper id records that the download happened. For that local query to match, normalizeSubjects also has to copy the pointer's objectId into testPaperid, the same way it already does for the knowledge point. Every attempt should start clean, so AppConstants.currentDoRecords is set to a list of nulls. The countdown starts in onPostExecute once the pager is showing, not when the activity is created.

In the choice handler the exam branch returns early. It joins the choices with no separator, calls recordAnswer with whether the result equals the answer, and keeps the string in a choiceMap keyed by index. An empty selection removes that entry, so the unanswered count stays honest. It advances only when position is below 2, which probably means the first two option slots, and only when this is not the last question. recordAnswer also has to set the new isExamRight field when in exam mode. Because passId is probably null in this mode, DoRecord.setPassId should take an Integer so that passing it through does not fail on unboxing.

Handing in goes through an exam_bt_jiaojuan click. If subjects.size() is greater than choiceMap.size(), it builds the dialog_jiaojuan dialog with the remaining count. Otherwise it submits directly. The dialog's listeners dismiss the submitDialog field, so the caller stores the dialog there before showing it. submitExam gives an exact match the subject's score, and gives 1 point to a type-1 question whose choice is contained in the answer. It puts subjects in AppConstants.subjectList for the report's error analysis, and passes score, counts, integer rate, time, courseId and the start time as "kstime" to ReportActivityForFzmnk, then finishes. If nothing is answered, a toast appears instead.

The CountDownTimer works in minutes times 60,000 milliseconds, updates exam_detail_tv_djs every second, and submits on finish. onDestroy must cancel it so it never fires into a dead activity. The view binder needs the two new bound views and the click method wired through its debouncing listener.

A test should seed one paper with two single-choice questions, answered A and B, worth 2 points each. It opens the paper from ExaminationListActivity, waits for the pager adapter to be set, and checks that it holds 2 pages. Tapping option 0 on both questions, then handing in, should show "2分" and "答对1/2题" on the report. It should also confirm that queryExamReportById("t1") eventually returns a stored score of 2.